Every TLV class exposes a typed parsing helper named toTlvObj_2 next to the generic toTlvObj. The "_2" suffix says nothing about what sets it apart, so readers and callers can't tell which to use. Give it a descriptive name across all TLV classes.

In CmdIDTlv, as in its sibling classes, the static toTlvObj(ByteArrayPointer) returns the base TLV type and just delegates to toTlvObj_2, which does the real work. That helper reads the offset and length from the pointer and returns a concrete CmdIDTlv. Composite parsers such as AlertTlv and PutTlv call the helper directly on child pointers because they need the concrete type for their fields. The only real difference between the two methods is the return type, so I'm renaming the helper to toTypedTlvObj. I'm not merging it into toTlvObj, because a covariant override of a static method would change the signatures every caller relies on.

This is a pure rename with no change in behaviour. Every declaration and call site has to move at once, including the nested calls in AlertTlv, PutTlv and its test-style main, or the build breaks. I still need to search the whole project for leftover toTlvObj_2 references, including any reflective or string-based lookups. Existing round-trip parsing tests should pass unchanged.